Topic search crashes when the server's JSON response has no "list" field, or when that field is null. In those cases the search should show no topics instead of failing, so a missing or empty result does not break the topic search screen.

Right now SearchTopicCallback.success reads the "list" field with optString and a fallback of an empty string, then passes that string to GsonUtil.gson.fromJson with the list type taken from TopicListTypeToken. Gson returns null for an empty string, and also for a literal null list. That null is assigned to a non-null Kotlin List<ModelTopicSearchResult>, so the call fails right away. The existing comment implies that a missing field is already handled, but that only covers the JSON lookup step, not the Gson result.

The simplest fix is to treat a null result from fromJson as an empty list at the point of assignment. I'll also update the comment to say this. I could check for a blank string before parsing, but that would not catch an explicit null value, so coalescing the result covers both. The rest of the callback then builds TopicSearchResultData from an empty list as usual. A test should feed JSON with no "list" field and JSON with "list": null, and check that both give empty topics with data.input set to the query.